The IronSource demand-only rewarded video adapter is missing two basic behaviours. When an instance has no ad ready, the adapter never asks the IronSource SDK to load one. It simply reports failure 100006, so fill only shows up if something else happens to load that instance. And when a user earns a reward, the reward is only logged and never reaches the caller, so publishers cannot grant it. The adapter should request a load for the instance and forward rewards as completion. It should also keep compiling against the shared callback holder and error-code definitions used by the other IronSource adapters.

When the request path finds that `IronSource.isISDemandOnlyRewardedVideoAvailable(instanceId)` is false, it stores the callback, applies params, sets the owner and calls `notifyLoadFailed(this, 100006)`. It never calls into the SDK, and the comment there says so. A later `onRewardedVideoAdLoadSuccess` can only come from a load that some other code started. Separately, `onRewardedVideoAdRewarded` writes a debug line and does nothing else. The holder for that instance never hears about the reward, even though the listener already forwards load, show, open and error events through `callbackMap` and `instances`.

The first fix is to call `IronSource.loadISDemandOnlyRewardedVideo(instanceId)` in that else branch. The call goes after the holder is filled in and its owner is set, so an early success callback finds a complete holder in `callbackMap`. The show path is the wrong place for it, because the holder is set up for loading in the request path. The immediate 100006 report stays as it is, and I rewrite the comment so it describes the real sequence: a load is requested, failure 100006 is reported straight away, and a later success for the same id still reaches the same holder.

For the reward, I copy the pattern the other listener methods use. I look up `callbackMap.get(instanceId)`, and if a holder exists I call `notifyComplete(instances.get(instanceId))`. The debug log stays behind its `isDebugEnabled` guard. A reward for an id with no holder is dropped silently, just like the other events. `instances.get` could return null if the instance has gone away. The show-failure path already passes `instances.get(instanceId)` the same way, but I should check that `notifyComplete` accepts a null ad.

Some edits have to go in lockstep with the other IronSource adapters: the interstitial, demand-only interstitial and regular rewarded video adapters. The no-fill and internal codes now come from `ErrorCodes.NO_FILL` and `ErrorCodes.INTERNAL` instead of `ERROR_CODE_NO_FILL` and `ERROR_CODE_INTERNAL`, and the comments in the load-error and show-error switches follow. The request path now assigns to `callbacks.listener` and `loadAd(AdRequest2, AdListener2)` assigns to `callbacks.callback`, the reverse of today. That probably reflects a swap of field types in `AdCallbackHolder`. I need to confirm that both fields and the `ErrorCodes` constants exist with matching types, and that nothing else still uses the old assignments or constant names.

A test should check that, for an unavailable instance, the load request reaches the SDK with the right instance id and happens after the holder is registered. It should also check that 100006 is still reported at once, and that a later load success for that id reaches the same holder. A reward event for a registered instance should produce exactly one `notifyComplete` with that instance, and a reward for an unknown id should do nothing. The error mapping should still turn load error 1035 and all other load errors into no fill. Show errors 508 and 509 should map to no fill, and 510 and everything else to internal.